The end-to-end installer tests launch each built installer jar with the project's own classes mixed into its path rather than from the jar as a user would run it. A jar that runs only because of those extra classes can still pass, so the tests should launch the installer from the built jar itself.

Every test that runs an installer builds a jar with InstallerJar, then hands InstallerJar.classPath(jar) to InstallerJar.main, or to InstallerJar.run in TargetFileTest, where com.zerog.ia.installer.Main is named explicitly. As I read it, classPath probably puts the test's runtime classes next to the jar. The child process can then load the installer code from outside the jar, so a jar missing part of its runtime still installs. DimManifestLoaderTest even calls withRuntime() on one jar, which suggests the runtime ending up in the jar depends on each test remembering to ask for it.

I mean to add InstallerJar.jarPath(jar), which gives only the jar, and switch every call site to it. I would rather not patch classPath in place, because that would leave two meanings of launching an installer under one name. The withRuntime() call then looks redundant, but I still need to confirm the writer always packs what a launch from the jar needs. Beyond the files in view, other tests that use classPath need the same switch. The existing exit-code and installed-file assertions are the check. If a jar fails from its path alone, the tests should show it.